Stale-room cleanup in RoomListManager misjudges room age. It subtracts month-day-time stamps as plain numbers, so at a month boundary a room only seconds old can be deleted, and after New Year old rooms are never deleted. Rooms should be removed only when their recorded time is more than two days in the past.

Right now the check takes the room's "Time" string and drops its first four characters, which are probably the year. It parses the rest as a long and compares it with the current time, formatted as "MMddHHmmss" in GMT+9 and shifted by GameActivity.iBiasedTime. A difference above 2000000 counts as stale. That threshold only works as "two days" when both stamps fall in the same month. Going from 0131… to 0201… gives a difference far above 2000000, so a brand-new room is deleted. Going from 1231… to 0101… gives a negative difference, so nothing is ever cleaned up. Tuning the threshold cannot fix this, because digit subtraction is not time subtraction.

I will parse the full stamp with "yyyyMMddHHmmss" into a real instant and compare it against date.getTime(). The cutoff becomes 2L*24*60*60*1000 ms, written as a long so it cannot overflow. The GMT+9 time zone has to be set on the formatter before parsing, because parse interprets the fields in that zone. One edge case needs a look: a malformed stamp now makes parse return null rather than throwing NumberFormatException, so a bad "Time" value fails differently than before. The early return when GameActivity.bDebug is false stays as it is. A test should use rooms stamped just before the end of a month and the end of a year, checked just after, and a room exactly two days old.